In ProductSuccessActivity, the cart object read back from the "version_10" snappydb entry before it is cleared sits in a local named recentsearch_. That name suggests recent search data, not a cart. Readers get misled about what is stored there. The local should be named after what it actually holds.

Right now, in two places, the activity checks snappydb.exists("version_10"), logs, reads a UserCart into a local called recentsearch_, then calls snappydb.del("version_10"). The local is never used after being assigned, at least within these blocks. Its name looks carried over from recent-search code, and it hints at the wrong data type. I'll rename it to savedCart in both spots so the two stay consistent. That describes a UserCart pulled from storage just before it is removed.

I could drop the read altogether since the value looks unused. But getObject may have side effects or serve as a check that the stored data deserializes, and removing it changes behavior. This task is only about naming, so I keep the call. The variable is local to each block, so nothing else needs to change. There's no behavior change to test beyond confirming the file still compiles.